The photo-frame and sticker grid fragments hardcode a column count of 3. The frame thumbnail adapter sizes each cell by dividing the screen width by its own literal 3. The gallery grid and the frame category list also carry magic numbers, and the server URLs for thumbnails and category icons are repeated. A grid's column count and its cell sizing can silently drift apart. Changing a layout or the host means hunting through several classes. These values should be defined in one shared place. Fragment helpers named for "status" should have clearer names.

In ListFrameFragment, onCreateView calls setNumColumns(3) on mGridFrames. ListPhotoFramesAdapter separately sets each thumbnail's height to the screen width divided by 3, minus four paddings. Nothing ties the two 3s together. If someone changes one, the cells stop matching the columns. I'll have both read a single shared column constant in AppConst, with a separate one for stickers and one for gallery, since those grids have their own counts (the gallery divides by 4). I'm not deriving the count from the GridView at runtime, because the adapter runs before measurement and only needs a static number. The hardcoded frame-thumbnail and category-icon URLs and the 181/1280 cover ratio go into AppConst as well. The format string must keep its %s and %d placeholders in the same order so that the category and the 1-based frame number each land in the right slot.

The name fillGridViewStatus is a leftover that says nothing useful here, so I'm renaming it to fillGridView. Both call sites in the category-change branch need updating, but their logic stays the same: refill only when the folder changes or no category is set yet. ListStickerFragment gets the same rename and renames mStatus to mListSticker. A quick check should confirm the frame grid still shows three columns and that the thumbnail heights match the old values.